The trusted-device screen, which lists the devices trusted for the signed-in account and lets the user remove one, is still built on the older request, model, adapter and dialog classes. The rest of the app has moved to its current networking and dialog layers and its current account store. The screen should work on that same stack. It should load the list and delete entries through the current service calls, and it should identify the account by its passport. If this phone is not among the trusted devices, it should offer to unbind the account here.

Today the activity gets `userId` from `AccountManager.getInstance().getAccount().getUserId()`. It loads devices by handing a `DeviceListRequest` to an `HttpTask`, and deletes one with a `DeviceDeleteRequest` built from the `Device` at the tapped index. Rows are shown through `DeviceAdapter`, and the activity implements `DeviceActionListener`, so a tap comes in as `showRemoveDialog(index)`. Both the remove and unbind prompts are `ConfirmDialog`s, configured through `setMessage`, `setText` and `setListener`. The flow itself is sound. The problem is that every piece it leans on belongs to the older layer.

The rest of the app talks to the server through `HttpApp` and session objects, with results delivered to a `BaseResponseCallBack`. Accounts come from `utils.AccountManager.getCurrentAccount()`, and dialogs are `CustomDialog`s. The older `account.AccountManager` is now only a thin front over the utils store, and `MsgDialog` is only a wrapper around `CustomDialog`. So the old screens are being folded onto the current classes, and this activity has to follow. The identifier changes too: the service takes the account's passport, not a user id.

I keep the activity's shape so the change stays easy to review. `loadDevices`, `deleteDevice`, the two dialogs and the four helpers (`LoadDevicesCallback`, `DeleteDeviceCallback`, `RemoveDialogListener`, `UnbindDialogListener`) keep their names and roles. Only the calls underneath them change. I considered a compatibility wrapper, as was done for `MsgDialog`, so that `ConfirmDialog` calls keep compiling. This screen is small and has no other callers, though, so moving it straight onto `CustomDialog` is cleaner. I write the helpers as static nested classes that hold the activity. That keeps them independent of an anonymous-class capture, and they reach `devices` and `adapter` directly.

The load callback reads the response string as JSON, and the `msgcode` decides what happens. With 1, it parses `data`, which arrives as a JSON array in string form. Each entry becomes a device built from `CREATEDATE`, `MOBILENAME` and `UUID`, and the callback notes whether any `UUID` equals `DataCache.getInstance().deviceNum`. With 10007, there is nothing to parse, but the list still refreshes and the unbind prompt still appears. Any other code returns quietly, as does a failed result, and JSON errors are only printed. The delete callback removes the row at its index, refreshes the adapter and toasts success only when `msgcode` is 1; otherwise it toasts a failure. In the remove dialog, only the agree button triggers the delete, but any click dismisses it. The unbind listener removes the current account by aid. If no accounts remain, it opens `MainActivity` with `isDeleteAllAccount`. Otherwise the first remaining account becomes current. The activity finishes in both cases.

Other pieces have to line up with this. I need a device entity carrying create date, name and UUID. The list adapter needs an `OnItemDeleteListener` callback and an `update` method. The query and delete sessions have to take passport and UUID. Several resources must exist: the `msg_dialog2_notice_agree` and `msg_dialog2_notice_bind` ids, plus the success and failure strings. I still need to check that `CustomDialog` supports dialog types 1 and 2 as used here.

A test should pin these cases down. A msgcode-1 response that includes this phone's UUID fills the list without a prompt. One that leaves it out fills the list and shows the unbind prompt. A 10007 response yields an empty list plus the prompt. Any other code, or a failed result, changes nothing. A successful delete drops exactly the indexed row and toasts success, while a non-1 code leaves the list alone and toasts failure. Unbinding with one account left should reach `MainActivity` with the flag. With several accounts, it should switch the current account and close the screen.